Several places in the chat screen make a throwaway local copy of the activity just so an anonymous listener can use it. These copies are named `mContext`, as if they were fields. The theme loader also holds the same theme in two variables. The theme picker dialog does something similar, with a loop variable and an array it only uses once. None of this changes behaviour, but it makes the code harder to read and easy to misread. The activity should be referred to in one consistent way, and each value should have one clear name. What the app does must stay exactly the same.

In the send button setup, both the ENABLED case and the timer branch declare `final ChatActivity mContext = this` right before building a `View.OnClickListener`. Each listener then calls `displayChatOptions(mContext)`. In `loadTheme`, the theme is fetched into `currentTheme` and used to set the background resource. The activity is then copied into `final Context mContext = this`, and the theme into `final GameTheme gameTheme = currentTheme`. The global layout listener needs both, for `getSystemService(ACTIVITY_SERVICE)`, for building the `GifTextView`, and for `hasFloralGif()`. The copies exist because inside an anonymous class `this` means the listener, not the activity. The `m` prefix wrongly suggests a member field, and the two theme variables just add noise.

I want one way to reach the activity from inner classes. `ChatActivity.this` would work, but the class has a `thisActivity` reference that I plan to use, and using it everywhere keeps things consistent. First I must confirm that `thisActivity` holds this exact activity instance. It has to be set before `loadTheme` runs and before the send button state is applied. It is probably assigned early in `onCreate`, but I need to check that, because a null at those points would crash the listeners. For the theme, I declare `final GameTheme gameTheme` once and use it both for `setBackgroundResource` and inside the listener.

Once the `Context`-typed local is gone, the `android.content.Context` import is unused and should be removed. First I need to check that nothing else in the file still uses `Context` by name. `displayChatOptions` currently receives a `ChatActivity`, so passing `thisActivity` only works if that reference is typed as `ChatActivity` or if the method accepts a supertype. I also need to check that. In the theme dialog, I drop the `allThemes` array and loop directly over `GameTheme.values()`, naming the variable `theme`. The order stays the same, one entry per constant, locked ones included.

There is no behaviour change here, so tests should confirm that everything still works as before. In the ENABLED state, and in the timer path when `timeUntilNextEvent` is below `TIME_THRESHOLD`, tapping send must still open the chat options. `loadTheme` must still set the current theme's background. After the first layout it must apply alpha 180 to a non-null background. It must add the floral gif only when the theme has one and memory is not low. The theme dialog must still list every theme in declaration order.